The shared helpers for saving the cached user, opening in-app web pages, showing toasts and sending someone to login have been renamed across the app. Several other view models already use the new entry points, but the user/"My" screen view model still calls the old ones. The file should be brought in line so it builds against the current helpers and behaves like the other screens. Caching the user, the About/Help/Wiki/Coupon/Invite/Lucky Draw pages, the upload-result toast and the login tap should all keep working as they do now.

In UserViewModel, four places write the user to the cache through CacheManager.getInstance().setUserData: the refresh response handler, the GA-open update, the identity-proof refresh event and the nickname change event. The "My" menu opens six web pages through WebViewActivity.start. Three of those pass only a URL and a title (About Us, Help Center, Wiki). The other three add a trailing true (Coupon, Invite Friends, Lucky Draw). The upload callback shows its result with ToastUtils.show, and the login command calls goLogin when loggedIn is false.

The cause is the same for all of them. These helpers now go by other names elsewhere in the project. PersionViewModel, DoubleListViewModel and DepositViewModel are moving to showInfo, startWithEnvDomain, startLoginStep and the unified startContainerBar. This file still uses the old names, so it either fails to build or stays out of step with its siblings. I want to do a straight rename and leave behaviour alone.

For the cache writes I am switching setUserData to saveUser and keeping everything around them in place. In the refresh handler the save and AppUtils.updateUserData still run whether or not the response reports success, as the comment there says. I am not touching that ordering or its inputs here. The null check on userData before the GA-open and proof updates stays as it is.

The web-view calls are where I have to take care not to collapse everything into one method. The project offers more than one way in. The three-argument calls here, like the About and Help calls in PersionViewModel, map to startWithEnvDomain. The four-argument calls with the trailing true map to launch, which keeps that flag. Routing everything through startWithEnvDomain would drop the boolean, or fail to compile if that overload doesn't accept it. So I will check the signature of each in WebViewActivity before settling. The URLs, the language segment from ResourceUtils.getLanguage, and the titles from getString3 stay exactly as they are. The Help Center still takes its URL from AppUtils.getHelpCenterUrl. Whether startWithEnvDomain rewrites the host for the current environment is probably what its name suggests, but I still need to look at it rather than assume.

ToastUtils.show becomes showInfo for the upload message, whose text is unchanged. goLogin becomes startLoginStep, still guarded by !loggedIn.get(), so a logged-in user tapping the item still gets nothing. Other files may still call the old names, so I will search the project for any remaining setUserData, WebViewActivity.start, ToastUtils.show and goLogin callers and update them in the same pass. I won't leave aliases behind.

A test should pin down the following. Each of the six menu actions opens the expected URL with its title. The Coupon, Invite and Lucky Draw pages still receive the true flag, and About, Help and Wiki go through the environment-domain path. The GA toggle, proof refresh and nickname change each leave the updated user in the cache and fire userChangedSignal where they did before. The login command starts login only when loggedIn is false. The upload callback dismisses the dialog and shows the error message and file name. Beyond that, a clean build of the module is the main check that nothing still points at the old names.